In PagedResponseListener inside FragmentSwipeToSave, variables and the constructor parameter are named "activity", but they hold the fragment. Readers can mistake what the listener works on. The names should say what the values really are. Behaviour must not change.

PagedResponseListener extends ActivityPageListener typed on FragmentSwipeToSave. Its constructor takes a FragmentSwipeToSave called "activity" and passes it to super. Both onError and onSuccess read the reference back with getActivity(), check it with isActivityAlive, and then call onPageLoaded. onError passes null and false, and onSuccess passes the fetched result and true. The value is always a fragment, so the name "activity" is wrong. The listeners in FragmentChangePassword and FragmentSwipeToSaveBase use the same leftover naming, and I am fixing those in the same pass.

The fix is a local rename to "fragment" for the parameter and the locals. getActivity() and isActivityAlive belong to the base class, and other listeners probably use them too. Renaming them would spread across the project, so I keep those calls as they are. Nothing about control flow, the alive check or the onPageLoaded arguments changes. No new test is needed beyond confirming that the code compiles and existing paging behaviour still works.